Socket listeners tied to one fragment through SocketWatchTopManager react to every fragment in the same FragmentManager. When a sibling fragment attaches, detaches or is destroyed, the socket for our fragment is connected, disconnected or stripped of its listeners. Lifecycle handling should follow only the fragment that was registered, and should stop once that fragment is destroyed.

Right now I register FragmentLifecycleCallbacks on the fragment's own FragmentManager with recursive false. That means the callbacks fire for every fragment added directly to that manager, not just ours. So onAttached, onDetached and the teardown in onFragmentDestroyed run whenever any sibling fragment goes through those events. The teardown calls mSocket.disconnect() and then mSocket.off for each stored listener. If some other fragment is destroyed, our socket drops out from under a fragment that is still alive. There is a second problem: the callback object is never unregistered. It stays on the manager after our fragment is gone and keeps reacting to later fragments.

The fix is to compare f against the captured fragment by identity in each callback and return early when they differ. In onFragmentDestroyed, once the match is confirmed, I also unregister this callback from fm so it cannot fire again. Switching to recursive true is not a fix, because it would widen the set of fragments that trigger the callbacks rather than narrow it.

Tests should pin down two behaviours. First, attaching, detaching or destroying a sibling fragment leaves our socket and listeners untouched. Second, destroying our fragment disconnects the socket and unregisters the callback, so later fragment events have no effect.